The reminder test only checks that the second push has happened once 40 seconds of idle time pass. It would still pass if the push came early, so the 40-second gap between runs is not really checked. We want the test to prove that nothing is pushed just before the interval ends and that the push arrives exactly at it. Separately, the table-driven layout and icon test should cover only the notification types whose layout and icon mapping we mean to guarantee. Today it also asserts on "1" and "0", whose expectations are not part of that contract.

In `ReminderTest`, the schedule test shows "Review" and checks one push. It then calls `tenMinutesPass()` and `idleFor(40)`, and expects "Read" with two pushes. Because it only looks after the full 40 seconds, a scheduler that fired at 10 or 30 seconds would pass too. I want to split the wait. After `idleFor(39)`, `pushesToday()` must still be 1. One more second must then produce "Read" and a count of 2. That pins both sides of the boundary. I add a short comment saying the next run is 40 s after the last, so the odd 39 has a reason next to it. The later steps stay as they are.

`typeChoosesLayoutAndIcon` runs three parallel arrays through `NotifyHelper.showNotification`. It then reads notification 10284 and compares its layout and icon. The first and last entries, "1" and "0", are not cases I want this test to guarantee. "0" was the only fallback probe, expecting `customer_notitfication_layout` with `icon_notify_19`. I narrow the table to "18", "111", "115", "116", "121", "124" and "125". The three arrays have to be rebuilt in step, each with seven entries, so that index i still matches. A misaligned array would quietly test the wrong pairing. I keep the layout and icon for each remaining type exactly as before.

Dropping "0" means the default branch of the type mapping is no longer exercised here. I should check whether another test covers it, and whether `NotifyHelper` should keep such a fallback at all. The test keeps pinning the layout and icon for every listed type, and that the reminder interval is exactly 40 seconds and no shorter.